When a device file is loaded through the file chooser and reading it fails, the user sees nothing and cannot tell why. Any error message should appear in a dialog. Separately, a serial reader set up for a test that does not run should not be left open.

In the open-file action, the return value of readDeviceFile(selectedFile) is thrown away. It probably returns an error string when it fails and null when it succeeds, since it is used that way. A failed load therefore leaves the user with no feedback. I'll keep the string and, when it is not null, show it with DialogUtils.showMessageDialog(owner, message, JOptionPane.ERROR_MESSAGE). I'm doing this at the call site rather than inside readDeviceFile because other callers may want the message without a dialog. That needs checking.

In the test runner, when the condition guarding setNoBlock, setSerialProperties and runTest is false, the serialReader is never used or closed. I'll call serialReader.cancel(true) in an else branch so the reader is released. Tests should pin down two things: a bad file shows the error dialog, and the reader is cancelled when the test is skipped.